OpMultipleChoiceVector, like the other native-backed lists such as HistoryEntryList and SuggestionItemList, cannot be used in a Java for-each loop. Callers have to write index loops over size() and get(). It should be iterable over its OpMultipleChoiceEntry elements so calling code and tests can loop over it directly.

The class wraps a native vector through a swigCPtr. Its only access is through JNI calls such as OpMultipleChoiceVector_size, plus an index getter, probably get(int). It does not implement Iterable, so it does not work with enhanced for loops or anything else that expects Iterable. The same gap exists in the sibling wrapper lists, and I am fixing them the same way so they behave alike.

One option is a live iterator that calls get(i) lazily on each step. Instead I copy every entry into an ArrayList once and return that list's iterator. This takes a snapshot, so the loop does not depend on the native size changing mid-iteration. It also gets hasNext and remove semantics from the JDK without my writing them. size() returns a long, but the loop uses an int index, which is fine for realistic sizes. A test should check that iterating an empty vector yields nothing and that a filled vector yields its entries in index order.